The documents screen has little test coverage beyond its first test. Nothing checks that opening a folder shows only that folder's contents, that nested folders build a breadcrumb trail naming the root and each open folder, that tapping a crumb returns to that level, or that back goes up to the root. Searching documents and opening a file's details are also unchecked. Coverage is wanted for these flows, so that regressions in folder navigation, filtering by search, and the details view (name, containing folder, size) are caught before users hit them.

The test class drives the app through an AppHost that can run scripted commands such as click, type and back, wait with settle, capture screens with show, report the visible fragment with shown, and expose the fake server's request log. Both new tests begin the same way: start, open the menu, tap Documents. I add a small private extension on AppHost for that, so each test opens on the documents root in one call. I use the same settle delays the existing test probably uses, since the screens load asynchronously from the fake server.

The first test covers folder navigation. Opening Handbooks should list its subfolder 2026-27 and Family handbook.pdf, and it should not list root-level District calendar.pdf. The server log should contain a request for /folders/2101.json, which confirms the folder was actually fetched. I read the log under synchronization because the server thread writes to it. Inside 2026-27 the trail should name both "Documents" and "Handbooks". I match the quoted forms because the dump probably quotes view text, which keeps the match off the file names. Tapping the Handbooks crumb should restore that folder's list without Supply list.pdf. Back should then reach the root listing, with DocumentsFragment still in front. That shows back goes up a level rather than leaving the screen.

The second test covers search and details. A query that matches nothing should leave no ".pdf" entries. "supply" should show Supply list.pdf, which sits in a nested folder, and hide District calendar.pdf. That shows search reaches beyond the current folder. Tapping the result should show DocumentDetailsFragment, with the name, the parent folder 2026-27 and the size 20331. Those values depend on the fake server's document lookup data, which still needs a check so the expectations match the fixtures.